The view binding classes each import StringLookup from a different package (lib, common, core, support, shared, runtime). They also inflate layouts through R.LayoutIds instead of the standard R.layout. HomeBinding is one of them. These references need to match the project's single StringLookup location and its resource class so the bindings compile and inflate the right layouts.

HomeBinding imports StringLookup from lib.strings. Its inflate method calls inflater.inflate(R.LayoutIds.fragment_home, parent, false) and then adds the root to the parent when attachToParent is true. The sibling bindings are in the same state, each with one of the prefixes lib, common, core, support, shared or runtime. That inconsistency points to one shared class that lives in app.strings and should be referenced from there everywhere. The layout identifiers belong on R.layout, which is the usual generated nested class. R.LayoutIds is an unclear name and probably resolves to nothing.

I keep the fix to the two references and leave the inflate-then-addView logic and its comments as they are. The null-parent caveat there stays true. Every other binding has to get the same two edits, including files I haven't opened yet. I should also check that app.strings.StringLookup actually exists, and whether any remaining code still uses the old packages. A build that compiles all bindings, plus an inflate test for fragment_home that checks the returned root, would pin this down.